When the last connected audio device goes away and the list is re-read, the "配对过的设备(N)" heading and the connected-devices list on the Bluetooth screen stay as they were. The departed device remains listed and the count keeps its old value. The screen should show a count of zero and an empty list whenever no device is connected, so what it shows matches reality.

The refresh asks the A2DP profile for its active device via reflection on `getActiveDevice` and then calls `getConnectedDevices`. For each connected device it adds a `BondDevicesModle` to `listConnected`. The code sets `binding.tvDeviceConnect` and calls `adapterConnected.notifyDataSetChanged()` only inside the `devicesList != null && devicesList.size() > 0` branch, and the comment says this. The catch path, which builds entries with an empty status, has the same nesting. So when the connected list comes back empty or null, the label and adapter are never touched. Any previous rows stay on screen, even if `listConnected` itself has probably been emptied elsewhere before the refresh. I need to confirm that it is.

The fix is to move the label update and the adapter notification out of the non-empty branch in both the try and the catch path. They then run after the loop every time, whatever the device count. I keep the size guard around the loop, because it still protects against a null list. I will also reword the comment so it no longer says the refresh happens only when something is connected.

A test should open the screen with one connected device and check that one row shows. It should then remove the device, send the active-device-changed broadcast, and assert that the label reads "配对过的设备(0)" and the list has no rows.